The adapter's holder event listener reports video player events under selection-style names: auto-completion arrives as "selected", completion as "deselected", an error as "progress", and prepared as "reset". The comment above the custom video holder's wiring describes a start/pause/complete/exit mapping that does not match the events actually forwarded. Anyone implementing the listener has to reverse-engineer which callback means what, and the list view already translates these calls back into prepared, auto-completion, error and completion. The listener's callbacks should carry the names of the player events they deliver, so implementers can read them directly. Behaviour must not change.

Right now `ContentListAdapter` wires three kinds of rows to one `HolderEventListener`. Two of them expose callbacks that already use player vocabulary (`onVideoAutoCompletion`, `onVideoCompletion`, `onVideoError`, `onVideoPrepared`, and the `onHolder...` equivalents). The custom video holder's `CustomPlayerEventListener` does the same. Every one of them forwards into the adapter's listener under a different name. Auto-completion becomes `onHolderSelected`, completion becomes `onHolderDeselected`, error becomes `onHolderProgress`, and prepared becomes `onHoldersReset`. Each forward first checks that the listener is non-null, and that check stays.

The naming is the whole problem. The list view, the consumer I know of, undoes it by hand. Its `onHoldersReset` calls `videoStatusListener.onPrepared`, `onHolderSelected` calls `onAutoCompletion`, `onHolderProgress` calls `onError`, and `onHolderDeselected` calls `onCompletion`. The comment above the custom holder's wiring also talks about start, pause, complete and exit, which are not the events being forwarded. So the interface misleads in two places. I want the four methods renamed to `onHolderAutoCompletion`, `onHolderCompletion`, `onHolderError` and `onHolderPrepared`, and that comment replaced with a one-liner saying each event passes through under the same name.

I could add new well-named methods next to the old ones, or keep the old names and just fix the documentation. Both keep the confusing pair around. The interface is small and lives inside the adapter, so a straight rename is cleaner. The compiler will find every implementer and caller for me. It is also the least invasive option: every forwarding body keeps its shape and argument list, and only the target method name changes. The rename follows the pairing the list view already uses, so what reaches `videoStatusListener` stays the same.

The list view's anonymous `HolderEventListener` must be updated in the same change, with its four overrides renamed and their bodies untouched. I also need to search the project for any other implementer of `ContentListAdapter.HolderEventListener` and for direct calls to the old names. Anything outside this module would break at compile time, and I'll probably find it that way.

One detail is unclear and I'm deliberately leaving it alone. In the custom holder path, `onVideoError` receives `(holder, progress, time)` and passes them on in that order, while the interface names its parameters `time, progress`. The list view labels them `oldProgress, newProgress`. A rename shouldn't quietly reorder arguments, so I'll pass them through exactly as today and flag the ordering for a separate look. The comment in the first wiring block says a listener set after binding still reaches rows already on screen. That holds because each forward reads the `holderEventListener` field at call time, and the rename doesn't affect it.

For tests, I'd set a recording `HolderEventListener` on the adapter, bind one row of each kind, and fire every player event. Each event should land in the callback with the matching name, with the same holder and with integer arguments in the order they arrive today. A second check should go through the list view with a recording `videoStatusListener` and confirm that prepared, auto-completion, error and completion still reach `onPrepared`, `onAutoCompletion`, `onError` and `onCompletion`. Finally, firing events with no listener set should remain a no-op.